In the toolbar drop-down popup, rows that get reused while the list is shown can display the wrong option. A recycled row keeps the text and icon of whatever entry it was first built for, and tapping it reports that old index and data entry to the option click listener instead of the one at its current position. Each row should always show the name and icon of the option at its position, and a tap should report that option. Otherwise users can see and select the wrong choice.

Right now `getView` in `DFPopupViewAdapter` only does any work when `convertView` is null. It inflates `tool_bar_options_template_demo`, sets the image when `startDrawable` exists, sets the text from `displayName`, hides `tool_bar_option_divider`, and attaches a `setDFSafeClickListener` that captures `index`. When the list hands back a recycled view, it is returned untouched, so its text, image and click listener all still belong to whatever index it was first built for. That is the cause of the stale rows and the wrong click reports.

I fall back to inflating only when `convertView` is null, then run the same population on either view. Inflating on every call would also fix it but throws away recycling, and a ViewHolder would be more machinery than this small layout needs. The `@SuppressLint("ViewHolder")` annotation stays. Setting the listener again on each call replaces the previous one, so the captured `index` always matches the current row.

The image needs care. The old code touched the `ImageView` only when a drawable existed. Now I always call `setImageDrawable(startDrawable)`, so an entry with no drawable clears the picture left by an earlier entry. Visibility is still set to VISIBLE only when a drawable is present, so a reused row keeps whatever visibility it had before, but it shows no stale image. Nothing outside this method should need changing. A test should scroll or refill a popup with entries that have and lack drawables, then check that each row's text and image match its position and that a tap reports the current index and data entry.